In the daily forecast rendering code, the captured daily data is held in a variable named `arg1`. The name says nothing about what it holds, which makes the per-day row logic harder to read and maintain. It should be renamed so the code says plainly that it is the daily forecast data.

Inside `DailyForecastLambda`, the captured value is cast to `Daily?` and stored as `arg1`. That variable then feeds every per-row field: the date string from `time` at index `i`, reformatted from an ISO date to MM/dd; the `WeatherCode`; and the max and min temperatures from `temperature2mMax` and `temperature2mMin`. The generic name gives no hint that these all come from the same daily forecast record, so I'm renaming it to `daily`, which matches its type and how it is used.

This is a pure rename within the local scope. The cast, the null-safe chains and the index lookups stay exactly as they are, so behaviour is unchanged, including when the captured value is null and every field comes out null. I'm leaving other odd names such as `a_2` alone here. The compiler checks that every use was renamed. There is no new behaviour for a test to pin down, though the existing rendering of daily items should still pass.